The NFC "require initial" screen still calls the component library's button, typography and colour APIs through their old shapes. It uses the lowercase button function with its old parameter names, opaque typography accessors like k(), c() and d(), function-wrapped font helpers, and colour getters called as functions. The shared components module now exposes a capitalised button composable, named typography styles, extension-style font modifiers and colour properties. This screen should move to that API like the other feature screens, so it compiles against the updated library and looks and behaves the same.

Right now NfcRequireInitialContent builds its title with withOpenSansFont(withSemiBold(getTypography().k())) and its message with withOpenSansFont(getTypography().c()). It pulls colours through calls such as GFComposeColor.titleTextColor() and messageTextColor(). The secondary "problem" button is drawn with composeButton, passing buttonText, onButtonClick, a transparent background, a caption-like style from d(), and a bordered stroke in secondaryButtonBorderColor(). The components library has changed its surface. The button is now ComposeButton, which takes text and onClick. Colours are plain properties. Typography has named members, and withSemiBold and withOpenSansFont chain as extensions. So this file has to follow, or it stops compiling.

The mapping matters most. I read k() as the h6 style, c() as body2 and d() as caption, and I switch to those named members so the rendered text stays as it is. I keep the order as semi-bold first and then OpenSans, chained off the style, and the copy still sets colour and TextAlign.Center afterwards. The other screens moving in the same sweep use the same extension chaining and property-style colour access, so I match them rather than keep local wrappers around the old call forms. Adding an adapter would only hide the rename and leave this screen different from its neighbours.

For the button I change the import and the call site to ComposeButton, and I rename buttonText to text and onButtonClick to onClick. The colors, textStyle and border arguments keep their names, so the transparent background and the spacing2 border stay. The comment above the button stays as well, because the secondary look does not change. One thing to keep in mind is that the IBAN screen renames modifiedPadding to contentPadding. This call does not pass padding, so nothing changes here for that. ThrottledButton and GFDefaultButtonType are untouched in this file, and I don't assume anything about their APIs.

A screenshot or UI test should fix the title in h6 semi-bold OpenSans centred, the message in body2 OpenSans centred, and the secondary button with caption text, a transparent background and its border colour. It should also confirm that tapping the secondary button still calls onIvnClicked.